The top alert's view binding still uses a binding class, AlerterBinding, whose name no longer matches the layout behind it. The layout has been renamed, so the binding it generates is ContentTopAlertBinding. The top alerter needs to compile and bind its container against the renamed layout, with no change in behaviour.

TopAlerterImp exposes a lazily created `binding`. Reading it calls `bind(alerter, useNewDesign)`. That function gets the alerter's layout container, or throws IllegalStateException through `error` when there is none. It then adjusts the container's padding and returns `AlerterBinding.bind(root)`. The layout file is probably now named `content_top_alert`, so the generated class becomes ContentTopAlertBinding and the old type no longer resolves. The fix is to use the new type in the import, in the declared type of `binding`, in the return type of `bind`, and in the final `bind(root)` call. Keeping the old name by adding an alias would only hide the rename, so I'm not doing that. The logic stays the same: the null-container error and the padding handling are untouched.

Other places that reference `binding` or the old class still need a look, for example callers that read its fields, plus any tests and imports. Those will probably change in step with this one. A test should check that `binding` binds to the alerter's container without throwing. It should also check that accessing it with no container still throws IllegalStateException.